The hand-maintained data-binding implementation classes for the form views (the select view, select-locate and area-select) and the activity-manage screen look up their variable ids through a `BindingVariables` holder. The rest of the data-binding machinery works with the ids class that the data-binding library generates for the app module. Because the two do not line up, these bindings are out of step with the ids the library issues and with what other code passes to `setVariable`.

I want every one of these bindings to resolve its variable ids from the same generated source, so that setting variables, change notifications and rebinds stay consistent.

Today `ViewFormSelectViewBindingImpl` imports `com.tr.ixvito.BindingVariables` and uses it everywhere an id matters. The `setVariable` dispatch compares `variableId` against `containerVisible`, `required`, `inputType`, `value`, `hint`, `iconVisible` and `label`. Each setter calls `notifyPropertyChanged` with the matching id. Each `onChange…` handler checks `fieldId == BindingVariables._all` before setting its dirty bit, and those bits run from 0x1L to 0x40L. The logic is sound. The problem is only where the ids come from. The data-binding runtime and callers probably use the library-generated `BR` class. If the two id sets differ, `setVariable` can return false for a real variable, and `_all` changes can be missed so no rebind is scheduled.

The fix is to import `BR` in place of `BindingVariables` and reference `BR.<name>` at every site. The import, the `_all` checks, the `notifyPropertyChanged` calls and the `setVariable` branches all change this way. Nothing else changes: the dirty-flag masks, the synchronized blocks, the setter targets and the order of the else-if chain stay exactly as they are.

I considered keeping `BindingVariables` and making its fields forward to `BR`. That would keep two names for one set of ids, and it could silently drift again whenever a layout variable is added. Pointing straight at `BR` removes the indirection, which is what the other binding classes in the project probably already expect.

The same substitution has to happen in the sibling classes. `ViewFormSelectLocateBindingImpl` maps the same ids onto differently named setters, such as `containerVisible` to `setSelected` and `value` to `setHintText`. That mapping must be kept as it is; only the constants' owner changes. `ViewFormAreaSelectBindingImpl` uses `dividerVisible`, `textColor`, `text` and `title`, along with the shared names. `ActivityActivityManageBindingImpl` uses `adapter` and `_all`. That file imports `BR` from `com.tr.meltezo` rather than `com.tr.ixvito`, matching the package its old import used. That choice still needs a look to confirm `BR` in that package actually carries `adapter` and `_all`. Further binding classes probably need the same treatment, so I will search the project for any remaining `BindingVariables` references and make sure none are left.

There are edge cases. `BR` must define every name these classes use. Each of `containerVisible`, `inputType`, `iconVisible`, `dividerVisible`, `textColor` and the rest must be declared as a variable in some layout, otherwise the build breaks. `_all` is the whole-object change id, and the handlers rely on it to mark their bit. If `BR._all` differed from what `ObservableField` reports on `set`, the fields would update without a rebind. The unknown-id path still falls through to `variableSet = false`. A null value still passes the cast, and a value of the wrong class still throws `ClassCastException`. None of that behaviour is touched.

A test should pin down three things. First, for each binding, `setVariable` with each `BR` id returns true and routes to the right setter, including the remapped setters in the locate binding, and an unknown id returns false. Second, changing an `ObservableField` that has been set on the binding marks the pending bindings so that `executePendingBindings` refreshes the view. Third, a setter fires `notifyPropertyChanged` with the `BR` id that a registered `OnPropertyChangedCallback` receives.